The view-model and repository factories don't agree on one provider type. Some take `provider.DependencyProvider`, some `providers.DependencyProvider`, and others `provider.Provider`, so they can't be wired together uniformly. `SubscriptionViewModel_Factory` should accept the standard `javax.inject.Provider` like the rest of the factories.

Today `SubscriptionViewModel_Factory` stores, receives in its constructor, and receives in `create` a `provider.DependencyProvider` for the `GetWebUrlUseCase`. Per its doc comment, each `get()` builds a new `SubscriptionViewModel` and fetches the use case fresh from that provider. Sibling factories use three differently named provider types for the same role. The repository factories use `provider.Provider`, `SectionViewModel_Factory` and `MinuteByMinuteViewModel_Factory` use `providers.DependencyProvider`, and others use `provider.DependencyProvider`. Whatever assembles the graph has to juggle incompatible wrappers.

I'm moving every factory to `javax.inject.Provider` rather than picking one of the in-house types. It is the common, standard interface, and it exposes the `get()` the factories probably already call. Otherwise I only swap the field type, the constructor parameter and the `create` signature. The raw-type usage and the fresh-per-call behaviour in the comment stay the same.

Any caller that builds this factory with a `DependencyProvider` instance must now pass a `javax.inject.Provider`, so the wiring code still needs a look. A test should build the factory from a `javax.inject.Provider` and check two things: `get()` returns a distinct view model on each call, and the provider is asked again every time.